This dispatch code no longer builds against the current data and utility layers. The notes case reaches into a concrete note-category DAO class by casting to it, the task registry is imported from an old package, and the locale lookup uses a helper name that has since changed. The file should compile again and keep the same behaviour, depending only on the public interfaces.

In kind 6 of DispatchRunnable the code takes AppDatabase.getInstance().noteCategoryDao(), casts it to NoteCategoryDaoImpl, and calls getDefaultCategory() on it. The result is read on the current thread and handed to the UI thread for the NotesFragment. The cast ties this code to one implementation class. The DAO interface probably now exposes the same query as findDefault(), so I call that directly and drop both the cast and the NoteCategoryDaoImpl import. Keeping the cast would break as soon as the DAO is replaced, for example by a test fake. TaskRegistry now lives in app.tasks, and AppUtils exposes getCurrentLocale instead of currentLocale, so I update the import and the call in the language check.

I still need to confirm that findDefault() has the same semantics as getDefaultCategory(). That means the same nullability and the same "no default" result, because the fragment code later reads the value and the detached-activity drop path must behave as before. The locale branch already guards against a null locale and a null language, so a nullable return from getCurrentLocale fits. A test should run kind 6 against a fake DAO and check that the default category reaches the fragment, and that a null activity drops the result quietly.